The meteorologic model class is called MetModel2, a name that sits awkwardly beside the older MetModel and says nothing about what the class is. It should carry a clear, descriptive name across the codebase so readers can tell the two apart and the "2" suffix stops spreading.

Today Hmr52Precip takes a MetModel2 as its parent in both constructors, the plain one and the copy one, and hands it to the PrecipitationMethod super constructor. It also still imports MetModel. The "2" suffix is probably a leftover from an earlier rewrite, and it makes the two types easy to confuse. I'm renaming the class to MeteorologicModel rather than folding it into MetModel, because MetModel is still imported and used here and merging the two would be a much larger change.

It's a pure rename with no behaviour change. Every reference has to move together. That covers the constructors and imports in the precipitation, pressure, temperature, wind and longwave methods, the listeners and adapters, the data tasks that call acquireModel, the variable in BasinModel that holds computeRun.getMet(), and the place that constructs the model directly with new. The PrecipitationMethod constructors and acquireModel's return type probably change too and need a look. No new test is needed beyond the existing build and suite compiling and passing unchanged.